In Striper, the confirm-dialog checks compare the result of `JOptionPane.showConfirmDialog` against a bare `0`. This happens in the "Remove all the labels" prompt, the "Retry get data from DAM?" prompt and the duplicate-UID warning. Comments have to explain that 0 means YES, which makes the code harder to read and easy to get wrong. I want these checks to read plainly as "user chose Yes", with no change in behavior, and the explanatory comments tidied to match.

Right now three places test the dialog result against a magic number. The clear-table handler runs only when `result == 0`, and a comment above it explains that 0 is YES_OPTION. The DAM retry branch calls `getDamInfo` again only when the dialog returns 0. The duplicate-UID check returns early when the YES_NO dialog result is `!= 0`, and otherwise breaks out of the loop to insert the row anyway. The comment there says "Anything but YES (0)". All three are correct today because `JOptionPane.YES_OPTION` is 0, but a reader has to know that constant, and the comments exist only to make up for it.

The fix is to compare against `JOptionPane.YES_OPTION` directly. I'm not switching to something like `OK_OPTION`, which also happens to be 0. YES is the semantically right choice because these are default YES_NO_CANCEL dialogs and one explicit YES_NO dialog. I'm also not restructuring the logic: No, Cancel and closing the dialog (CLOSED_OPTION) still all fall through as "not yes", exactly as before. Once the code names the constant itself, the comment lines that translate 0 into YES become redundant. I'll shorten the clear-table comment to just the No/Cancel/close point and drop "(0)" from the duplicate-UID comment.

Since the constant's value equals the old literal, behavior is identical and nothing else needs to change. If I add a test, it should confirm that only a YES result clears the table, retries the DAM fetch, or inserts the duplicate row. It should also confirm that NO, CANCEL and CLOSED each leave state unchanged.